Nothing covers the native checkout end to end. A regression anywhere between the cart and the placed order would go unnoticed. Examples are the prefilled address, address validation, shipping and billing selection, coupons, the terms switch, or the hand-off to the payment provider. I want one job-level test that runs a logged-in customer from the cart through checkout to a real order in the stub backend. It should check what the customer sees, what gets stored (totals, shipping method, saved billing address), and that the payment page opens in the browser rather than inside the app.

The existing jobs in this test class already drive the app the way a customer does. They launch `RunningApp`, wait for the home text, log in with `logIn`, add a product with `buy`, open the cart and use `touch` and `type` on visible texts or descriptions. They then check the result in two places: `app.texts()` for what is on screen and `StubBackend.start()` for what the backend received, as the voucher test does with the cart's `vouchers`. The checkout flow has no such job, so I'll write one in the same style. I won't unit-test individual checkout screens, because the risk sits in how the steps connect.

The flow starts as ben@example.com, buys p-1003 in size M, opens the cart and taps the checkout button. The address card should already show Ben's Rotterdam address, which proves the prefill comes from the account. Validation is where I want the test to be strictest. I'll clear the street and press save. The form must stay on the address view, and the stub must have received no `PATCH` to a checkout path, because a required field has to be refused locally before anything is sent. Then I'll fill in the street and phone and enter "ABC" as the postal code. I'll expect the "not a postal code of Netherlands" message before I correct it to 3011 AD. These are two distinct failure modes, one caught before any request and one on the postal code format, and both deserve a check.

For shipping, the test picks Express delivery and the 18:00 to 22:00 slot. It also asserts that "Pick up in store" is absent, since pick-up methods are switched off in this build. That is easy to break silently, so `assertNull` on `withText` is worth the extra import. For billing it picks credit card. After that the overview should show €94.91. Applying WELCOME10 should drop it to €86.41, and the overview should then list the chosen method, slot, payment, coupon and €23.49 together. The coupon field has no label I can type into by name, so I'll take the first `EditText` and set its text directly. The terms control is the core `Switch` from the ui package, so I'll tap the first instance. Both choices tie the test to screen structure. That is acceptable for now, but if more fields or switches appear on the overview these lookups will need revisiting.

Tapping the terms switch goes through the component layer. There, `LabeledSwitchComponent.currentStateInEvents` can probably have nothing to report while the switch has no mounted view, and `ContentDescriptionComponent.update` may not yield a subscription. I'd rather those return types say so (nullable) than have this path fail on a transient unmounted state. The callers of both still need a look to make sure they handle null.

After "Confirm and pay" I'll wait until the stub holds an order for Ben, then check its stored state. The grand total must be 86.41 within 0.001, so the coupon reached the backend and did not only change the display. The first shipment's method must be Express delivery. The account address must eventually gain a `telephone`, because the phone entered during checkout should be saved back as the billing address. These are asynchronous, so the order and the saved address go through `waitUntil` rather than a direct assert.

Finally, payment belongs to the provider and must open in the browser. With Robolectric's `shadowOf(app.activity())` I'll wait until `peekNextStartedActivity` is non-null. Then I'll assert that the started intent's data is the pay URL built from the hs-api 4.4 path and the new order's id. This keeps the test tied to the actual order rather than to a fixed string.